The track-and-trace use cases (Shipping, Receiving, Returns, Damaged, SplitPallet, Recommission, and the shared base class) each spell out EPCglobal URNs as string literals. These include business steps, dispositions, the "to" transaction type, the master-data query name and its parameter keys, and the EPC URN prefix. The same values are repeated across many classes, so a typo or a vocabulary change has to be fixed in many places and can easily be missed. These values should be defined once and shared, with no change to the events or queries the code produces.

Right now Shipping builds its master-data lookup by passing the literal "SimpleMasterDataQuery" to the Poll. It adds a "vocabularyName" parameter set to "urn:epcglobal:epcis:vtype:BusinessLocation" and an "EQ_name" parameter set to the destination ID. Its transfer event metadata hard-codes "urn:epcglobal:bizstep:transfer", "urn:epcglobal:disp:in_progress" and the transaction type "urn:epcglobal:btt:to". The other use cases repeat the same pattern with their own steps and dispositions. Receiving and Returns use the same "to" transaction type when they find a transaction for an EPC, and the comment in Shipping depends on that match. A mismatch between classes would break that link without any error, which is the real risk of having the literals spread around.

I'll make com.ibm.trackntrace.utils.Constants the single place for these values. Bizsteps and dispositions go in nested groups (BusinessSteps, Disposition) because they form separate vocabularies and several classes pull from both. The one-off values sit at the top level: the master-data query name, the vocabulary keys, the BusinessLocation vocabulary, the transaction type and the EPC URN prefix. I'm keeping the metadata map keys such as "bizStep", "disposition", "readPoint" and "bizTransaction" as literals for now. They are the contract with the event helper, not EPCglobal vocabulary, and moving them would widen the change. That is worth a follow-up look.

Every constant has to hold exactly the string it replaces, character for character. Cases to check carefully are the underscore in non_sellable_damaged and the destroying and returned dispositions in Returns. The URN prefix check in AbstractUseCase must stay a plain startsWith on "urn:epc", and the error message text has to read the same after concatenation. Each touched class needs the import, and I should grep for any remaining "urn:epcglobal" literals in the use cases to make sure none are left behind.

Tests should pin each constant to its expected literal value, so a later edit to Constants can't change the wire format unnoticed. Beyond that, the metadata maps built by Shipping, Receiving, Returns and Damaged should carry the same bizStep, disposition and bizTransactionType as before. The Poll that Shipping builds should keep the same query name and parameter names and values.